The withdrawal screen breaks when the passed-in balance has decimals, such as "60.50". Tapping submit then fails instead of comparing the amounts. Balances with cents are normal, and the tip text itself mentions "50.00元", so the amount check must handle decimal balances as well as whole-number ones.

Right now the screen copies the "myearn_profit" extra straight into balanceText. In onClick, both the entered amount and that text go through Integer.parseInt. Any balance like "50.00" or "60.50" makes the parse throw, so the check never gets to compare. The only fix I need is for the balance side: I'll parse it with Double.parseDouble and keep the comparison balance >= money. That way "120" still parses, and "12.50" now works too. The entered amount stays an int, since the input is probably still meant to be whole yuan. I'm not widening that parse here. I'll also update the comment above setText so it no longer says the extra must be a plain integer.

A test should pin the decimal case. With a balance of "60.50" and an entry of 61, submitting must show "提现金额超过您的可提现额度" instead of crashing. The existing insufficient-balance test must keep passing.